FileUtils still goes through the old HexUtils helper when it sniffs a file's image type from its first bytes. Other parts of the app now take their hex and MD5 helpers from one shared codec. FileUtils should use that same codec so byte-to-string conversions are not split across two utilities.

Today FileUtils reads the first four bytes of a stream and turns them into an upper-cased hex string with HexUtils.bytesToHex. It then checks that string for signatures such as FFD8FF for JPEG and 89504E47 for PNG. The same consolidation is reaching Mp3Encoder, FileUploadManager and CacheInfo, which switch from HexUtils and Codec to ByteStringCodec. FileUtils should follow so there is one source for these conversions. The fix here is only the import and the one call. I keep the explicit toUpperCase, so the contains checks still work whatever case the new bytesToHex returns.

I still need to check that ByteStringCodec.bytesToHex gives the same two-digit-per-byte output as the old helper, padding included. If it drops a leading zero, the signature matches break. I also need to find any remaining HexUtils users among the other changed files. A test should feed the known JPEG and PNG header bytes and assert that EXT_JPG and the PNG result still come back.